The half-banner module on the home page misbehaves when its view is reused for new data. Cell sizing and the click tracking id still come from whatever config and data the view first showed, so after a refresh or recycle the cells can be sized for an old banner and clicks report the old module identifier in the impression id. The bottom tips row also stays hidden once any item has hidden it, even for items that have a subtitle. The module should always size, track and show tips from the data it currently displays.

In `HomeHalfBannerRecyclerVM.bind`, the `QuickAdp` adapter and its per-item lambda are created only when the list has no adapter yet. Later binds just push the new banner list into the existing adapter. The lambda closes over the `config` and `data` locals from that first bind, so `config.size` drives the cell width for the life of the view. The identifier passed to `HomeCommonHelper.getRealIdWithHref` in the click listener is also the first one. A recycled view bound to another banner module therefore gets stale sizing and a wrong impr_id.

Rebuilding the adapter on every bind would also re-add the grid decoration and impression event, which the existing comment says is deliberately one-time. So I keep the setup one-time and make the lambda read a `boundData` field that `bind` updates right after its config null check. Inside the lambda I take `boundData ?: data` as a fallback, then cast its config to `BannerModuleData` with a safe cast to get the size. A null size simply skips the sizing branch, as it does today. `curData` is captured once per item bind, and the click listener uses it for the identifier. The listener is recreated on each item bind, so it picks up current data whenever the list refreshes. The comment about the lambda needs updating to match.

The tips row has a related recycling bug. The lambda sets `llBottomTips` to GONE on one branch but never sets it back to VISIBLE on the other, so a recycled item view keeps it hidden. Setting it VISIBLE in the else branch fixes that.

A test should bind one data set and then a second with a different size and identifier to the same VM. It should check that item widths follow the second size and that a click builds the id from the second identifier. It should also check that an item needing tips shows them after being recycled from one that hid them.